The dispatcher/selection holder, AppDispatchers, is imported from several different packages across the codebase (state, app.async, app.shared). Callers reach it through inconsistent accessors, including `instance` and `Main`. The action launcher that clears the toggle flag and starts the save or generate task should use the single shared AppDispatchers like every other caller, so that all of them refer to one object.

Right now ActionLauncher imports AppDispatchers from state and builds its view-model scope from AppDispatchers.instance in both the save branch and the generate branch. The other callers being updated, SegmentContent, SubmitRecordCoroutine and AddRecordAction, are moving to app.core.AppDispatchers and reading its INSTANCE field. If this launcher keeps the old import, it refers to a holder that is probably going away, or it resolves to a second object. Either way the scopes and the game/source selection would stop lining up with the rest of the app.

I'll switch the import to app.core and use INSTANCE in both branches. The branches differ only in the task they launch (SaveImageTask or GenerateTask), and both must change together. The behaviour otherwise stays as it is: the flag is cleared through ToggleViewModel.setFlag(false) before launching, the same context and start argument are passed, and unit is returned. I'll also declare the local unit as kotlin.Unit to match the other callers, while still assigning it from y_2.a. A test should pin down that each variant clears the flag and launches exactly its own task in the app.core scope.